The parcel details callback still shows its archive result through the old MessageHelper path and casts to a raw ResultBuilder. Other callbacks now post results through the view model. This one should do the same, so the result shows consistently and the cast compiles against the generic builder.

Right now PrireToCallback builds a flag, a title resource and a message resource, plus a defaultsMask (28 or 22), and hands all of it to MessageHelper.showMessage. The mask tells showMessage which arguments to leave at their defaults. The sibling callbacks call postResult on the view model directly, so this class is the odd one out. It also casts the value to a bare ResultBuilder, which no longer matches now that the builder takes a type parameter.

I'll map the mask onto the two shapes postResult accepts. With mask 28 I post the flag with firstTextRes as the title, and otherwise I post the flag with secondTextRes as dialogMessage. That matches how the archive handler now calls postResult. I'm keeping the mask rather than restructuring the branches so the existing assignments stay untouched, and I'll add a comment explaining what 28 and 22 mean. The builder cast becomes ResultBuilder<Any?>, and the MessageHelper import goes away. A test should check that each mask value produces the matching postResult call and flag. It should also check that the non-zero mode still wires onSuccess back to mode 0.